The view setup code in ComplainDetailActivity, and in several other activities and fragments, still casts every findViewById result to the field's type. Those casts add noise, drown out the actual wiring, and get flagged as redundant by the IDE and lint. I want these lookups cleaned up so they read plainly, with no change in behaviour or in which views get bound.

Right now ComplainDetailActivity.initView assigns each field (titleView, photoView, nameView, the three picture ImageViews, complainStateView, revokeView, picLayout and the rest) through an explicit cast on findViewById. The generic form of findViewById infers its return type from the assignment target, so the casts are probably redundant with the SDK level the project builds against. I should confirm that compileSdk supports this before dropping them, otherwise the code stops compiling. Removing the casts changes nothing at runtime. A mismatched layout ID still fails with a ClassCastException at the assignment, just without the explicit cast. The IDs, the listener setup and the titleView.setActivity call all stay the same.

I'm keeping this change mechanical and deliberately not moving to view binding or a binding library. That would be a much larger change that touches layouts and build configuration. The same cleanup applies to the sibling screens: AboutActivity, CashWithdrawalActivity, SubsidyActivity, SettingActivity, FeedbackActivity, MyWalletActivity, CoordinatorTestActivity, and MyFragment, which goes through rootView.findViewById. Calls whose result is used inline, such as findViewById(...).setOnClickListener, need no change. No new test is really needed. The project compiling, plus each screen still opening without a ClassCastException, is enough to confirm the field types still match the layouts.